When a user holds the host mic and opens a link to another room from outside the room screen, for example through MainHostActivity's entry, which passes the application context, the "can leave" confirmation fails to appear. The crash-free, expected behaviour is that the user is asked before leaving, and stays on the host mic in the current room until they confirm.

In the leave-confirmation branch and in the host-mic "in mic" error branch, the code picks the dialog context as `context == null ? room_act : context` and then casts it to Activity for `MMAlert.showMyAlertDialog`. That works only when the caller passes null or an Activity. A room link opened through the application context gives a non-null Context that is not an Activity, so the cast fails and the dialog never shows. I could require callers to pass an Activity, but `launch` is reachable from places that hold only the application context. So I will choose the context by type: use `context` only when it is an Activity, and otherwise fall back to `room_act`. Both call sites get the same fix. Separately, the host-mic index lookup matches `uid.indexOf(user.mUid)`. An empty mUid would match any uid, so I skip users whose mUid is empty. I also note why it is a substring match: the uid may be a TRTC id that wraps the app uid.

The test should put a user on the host mic, call `LiveRoomShareObject.launch` with the application instance for a different room, and check three things: the latest dialog is showing the can_leave text, the user still holds the mic, and the activity is not finishing.